The static field that sets how fast the sleep-timer fade-out lowers music volume is called startupCount. That name suggests a count of app launches, not a per-step delay in milliseconds. It should be renamed so readers and tests understand what it controls.

Right now startSleepTimer reads Global.startupCount. If it is above zero, it saves the current STREAM_MUSIC volume and schedules a FadeOutTask on a daemon Timer, using that value as both the first delay and the period in milliseconds. Otherwise it calls stopAll at once. After either path it resets the field to zero so the value applies only once. Callers set it just before stopping playback: TimerService sets 200 when the sleep timer expires, and PlayingDialog's stopAndExit sets 50. The comment has to explain that it is really a step interval, because the name says something else. A rename to fadeStepMillis fixes this at the source. Wrapping it in an accessor would leave the misleading field in place.

The rename is mechanical. I need to update the declaration in Global, the reads and the reset in startSleepTimer, both callers, and the test setups in PlayerJobsTest and AlarmJobsTest that zero the field. The comments in startSleepTimer should use the new name too. Behaviour stays the same: the same values, the same greater-than-zero check, and the same reset afterwards. The tests already set the field to zero, so the immediate-stop path still gets exercised. The build itself will show whether any reference was missed.